The ovulation screen crashes when the period detail response comes back with status 200 and an empty data list, or when the ovulation "remaining days" text has no space in it. In these cases the screen should still open and show its values without crashing. Users who have no recorded period yet, or whose server text is in an unexpected form, currently lose the whole fragment.

In the observer on getPRDetailAPI, the guard only checks that data is not null before reading data!![0], so an empty list gets through and indexing throws. The guard should also reject an empty list. Checking isNullOrEmpty covers both the null and the empty case in one test. When the list is empty, the whole block is skipped, just as it is for null today. The labels probably keep whatever they showed before, but that needs a look.

The second failure is in the RemDays handling. The code calls substring(0, remDays.indexOf(" ")), and when there is no space indexOf returns -1 and substring throws. substringBefore(" ") gives the same result when a space exists. When there is none, it returns the whole string. That string then goes to the parse that falls back to 5, as the existing comment says, or straight into the label. A null remDays still leaves daysToOvulation null, as it does now. Tests should cover a 200 response with an empty data list (no crash), a RemDays of "12 days" (gives "12"), a RemDays with no space (no crash, falls back as the comment says), and a null RemDays.